When a CostVO is passed between screens or restored through Parcelable, the origin raise price, destination raise price, night raise price and order fare come back as zero. The receiving screen should show these values just as they were set on the original object.

CostVO already has the fields originRaisePrice, destRaisePrice, nightRaisePrice and orderFare, but the Parcel constructor and writeToParcel stop at typeTrip. Anything that travels through an Intent or Bundle therefore loses these four doubles, and they default to 0 on the other side. I plan to write each one with writeDouble and read it with readDouble, placing them after typeTrip in both methods. Parcel reads values purely by position, so the two sequences must match exactly. Putting the new values at the end keeps every existing field where it was. I am assuming the fields are declared as primitive double. If any of them is a boxed Double, it could be null and writeDouble would throw, so I still need to check the declarations.

No other file needs to change, because CREATOR simply calls the constructor. A test should fill every field, including costItems and typeTrip, write the object to a Parcel, reset the data position, create a new object through CREATOR, and assert that all four raise and fare values survive alongside the earlier fields.